The doctor schedule screen's click handler is cluttered. Its signature spells out fully qualified Android types, and a stray semicolon follows the method body. The code should read like ordinary, tidy Java, with the same behavior, so it is easier to maintain and passes lint cleanly.

Today `onItemClick` declares its parameters as `android.widget.AdapterView<?>` and `android.view.View` instead of the short names. The method also ends with `};`, an empty member declaration that compiles but looks like a leftover. I want to use `AdapterView` and `View` and drop the extra semicolon. I still need to confirm the class imports both types. If `AdapterView` isn't imported yet, I'll add it. The class surely implements the matching listener interface, so the short names must resolve to the same types or the override breaks.

The body stays exactly as it is. It casts the adapter item to `ListItemRegisterDoctorSchedule`, puts it in the intent as "schedule" and starts `RegisterSubmitActivity`. It's the same kind of tidy-up as collapsing an empty if-branch and deleting a bare `System.out.println()` elsewhere. A check only needs to show that tapping a row still opens the submit screen with that extra attached.